The web service client is being reworked so that the service is exposed as a nullable Kotlin property rather than through a `getService()` method. After that rework, the patient view model's calls to `WebServiceClient.getService()` no longer compile. Every network call there needs to reach the service through the client's new accessor. That covers OPD data, the check-in list, status updates, patient alerts and doctor location. Each call must keep enqueuing the same requests and delivering results through the returned LiveData exactly as it does now, so the patient screens keep working.

Each public method in `PatientViewModel` follows the same pattern. It creates a `MutableLiveData`, gets the Retrofit-style service with `WebServiceClient.getService()`, builds a call such as `getOpdData`, `getCheckInPatientsList`, `updateStatus`, `sendAlertToPatient` or `getDoctorLocation`, and enqueues it with a `CustomApiCallback` whose `handleResponseData` sets the LiveData value. The service accessor returns a nullable result, and every site uses `?.` on both the service and the call.

The client is moving to a Kotlin-style property, probably a `val service` on an object or companion. From Kotlin, that property is reached as `WebServiceClient.service`, and the old `getService()` name is not available, so every call site has to switch. I use property access directly rather than adding a `getService()` shim to the client. A shim would keep two ways to reach the same thing and would work against the point of the rework. Other view models and callers probably use `getService()` the same way and need the same edit. I still need to search the project for remaining references, including any Java callers. Java callers would keep using `getService()` if the property is declared as `@JvmStatic` or reached through the companion, so I need to check how the property is declared.

The nullability stays the same. The property is still used with `?.`, so when there is no service, nothing is enqueued. The existing comment about that case describes behaviour this change does not alter. This is purely a call-site rename, and I keep each method's request types, callback types and LiveData handling as they are. If the new property turns out to be non-null, the `?.` would only cause warnings, but I keep it until the client's declared type is confirmed.

The first check is that the project compiles with no remaining `getService()` references. Beyond that, a test should confirm that each of these methods still issues its corresponding service call with the given request model. When the callback delivers data, that data should appear as the LiveData value. The test should also pin down that a missing service still leads to no enqueued call, so the behaviour matches what callers see today.